The ride HUD no longer fits the reworked shared pieces it is built from. The top bar has no way to open the charge screen, and the Charge button should appear there only when the host app can actually open that screen. Tapping the wheel/hub status chip should open the connection details directly. The ride gestures are now a triple tap for DRL, a quadruple tap for the headlight, and a held horn press. The gesture area also needs a tutorial anchor so the walkthrough can point at it. The screen should compile against the updated components and behave the same otherwise.

Right now `RideHudScreen` hands `HudTopBar` a record state, a lighting-linked flag, the compact flag and four callbacks. One of those callbacks is `onStatusClick`, so the status action lives in the top bar. The top bar and its neighbours have since been reworked. `HudTopBar` now takes `recState`, `showLighting`, `showCharge` and `onOpen*` callbacks for rides, lighting, charge and settings. It has no compact variant and no status button. `LinkChip`, `SecondaryStrip`, `BatteryBar`, `ControlRow` and `VoicePttButton` have renamed parameters. The link state exposes `isLiveNow` as a property rather than a function, and the devices screen is switching to read it that way too. The gesture surface now speaks in triple tap, quadruple tap and horn press/release instead of left/right/center taps. So this screen has to follow all of that.

For charge, I'm adding a nullable `onChargeClick` parameter that defaults to null. I considered a non-null lambda with a separate boolean. Tying visibility to the callback's presence is simpler: callers that can't reach the charge screen pass nothing and the button stays hidden. I pass `showCharge = onChargeClick != null` and give the top bar `{ onChargeClick?.invoke() }`, so a stray tap with no handler is harmless. The new app shell has a CHARGE route, and it is the probable caller that will supply it.

The status action moves to the chip itself. Since the top bar no longer has a status slot, the chip is the only natural place for it. I'll chain `.clickable(onClick = onStatusClick)` onto the existing `Box` that carries the `ride.status` tutorial anchor, keeping the anchor first. That way the tutorial's highlight still matches the tappable area. I'm keeping `isCompact` in the signature so existing callers don't break. Its doc comment will say honestly that it is unused for now instead of claiming it is forwarded.

The gesture remap is mostly renaming. DRL toggling moves to `onTripleTap` and the headlight to `onQuadrupleTap`, and both keep their optimistic-value flash labels. The horn logic moves to `onHornPress` and `onHornRelease`. Press flashes the hint, horns once, then launches a loop that horns every 400 ms. Release cancels that job, nulls it, and clears the hint. I'll update the comments so they talk about a press, not a center tap. I'll also pass `Modifier.tutorialAnchor("ride.gestureArea")` into the gesture surface so the walkthrough can spotlight the whole touch region. That assumes `RideGestureSurface` accepts a modifier, which I need to confirm.

One edge case is a second horn press arriving before a release. That would overwrite `hornJob` and orphan the first loop. The surface probably pairs press and release, but I should check that rather than assume it. The `isLiveNow` call sites elsewhere, like the devices screen, are moving to the property form too. Other users of the old top-bar or chip parameter names still need a sweep.

Tests should pin down the following. With `onChargeClick` null, no Charge button renders. With a handler supplied, the button shows and invokes it. Tapping the status chip calls `onStatusClick`. Triple and quadruple taps toggle DRL and headlight with the right flash text. A horn press repeats `vm.horn()` until release, after which no further horn calls happen and the hint is cleared. Finally, the `ride.gestureArea` and `ride.status` anchors resolve during the tutorial.